The bind-phone screen's binding class relies on an unclearly named interface and lookup helper from the i3 package instead of the standard AndroidX view-binding types. Code that reads the phone-input container also expects a field named llPhoneInput, which the binding does not have, so that code cannot use it. I want this binding to be a normal AndroidX ViewBinding that finds its children the standard way. Its existing fields and its checks on missing or wrong-typed views must stay as they are. It must also expose llPhoneInput, so the bind-phone screen builds and behaves like the other migrated screens.

Today ActivityBindPhoneBinding implements i3.a_2 and finds each child through b_2.a(id, view). The inflate path fetches fourteen children in a fixed order: et_phone_number, iv_clear, iv_code_back, iv_phone_back, ll_phone, ll_phone_number_layout, ll_sms_code, ll_time, phone_number_error, tv_next, tv_resend, tv_resend_time, tv_send_to, then view_code. Each fetch is nested inside the previous null check, so it stops at the first missing view and reports only that one. The view_code result is cast straight to VerificationCodeView, and the root is cast to RelativeLayout. The view_code cast throws ClassCastException on a wrong type before its own null check runs, and the root cast throws it on a wrong root type.

Two things are wrong. The first is the dependency on the i3 types. The related bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass, and this class should match them. The second is that the calling code reads llPhoneInput, but the constructor only stores fields such as llPhone and llPhoneNumberLayout. The other bindings solve the same naming gap with extra public fields under the names the code reads. Each one is either the same view under a second name, or a view the layout adds and the constructor looks up with findViewById.

For the interface and lookups I swap the import and the implements clause, then rewrite each call. The argument order is reversed: b_2.a takes the id first, findChildViewById takes the view first. Because one argument is an int and the other a View, the compiler rejects a reversed call, which makes the mechanical rewrite low-risk. I keep the nesting, the order, the casts and the comments unchanged. That way the "first missing id wins" rule, the ClassCastException cases for view_code and the root, and the iv_clear-before-tv_next report all stay the same.

For llPhoneInput I could either alias an existing field or add a findViewById lookup for a new id, as the edit-name and world-channel bindings do. Here the container the phone-input code means is, I believe, the view already bound as ll_phone, so I alias it. I assign this.llPhoneInput = this.llPhone at the end of the constructor, after the fields are set. Then it can never be null when the rest of the binding is valid, and no new required id joins the inflate chain. If the layout later gets its own ll_phone_input id meant to be distinct, the alias would point at the wrong view. That is worth checking against the layout and the activity code that reads the field.

Beyond this file, the build must actually pull in the androidx.viewbinding artifact, which still needs a look. Every other class that still implements i3.a_2 or calls b_2.a needs the same conversion. Otherwise the i3 types cannot be dropped, and code holding these bindings as a_2 would stop compiling. Callers that use getRoot should still work once the override matches the new interface, but I want to confirm how the existing override is declared.

A test should inflate activity_bind_phone and check the following. All fourteen fields are non-null, and llPhoneInput is the same instance as llPhone. A layout with both iv_clear and tv_next removed reports only iv_clear. A view_code of the wrong class still throws ClassCastException rather than a missing-view error.